When a profile update succeeds, the phone number saved to the session is the one in the phone field at that moment, not the one sent. If the user edits the field while the request is in flight, the saved number no longer matches the server's. The session should store exactly the number the server accepted.

Right now `onClick` reads `phoneText` to build the `updateClient` request. When a 200 comes back, `LoginCallback` reads `listener.profile.phoneText` again and passes that to `session.setMobile`. Any edit made between the tap and the reply gets stored locally even though the server never got it, so the session's mobile can differ from the account. The callback already holds the listener, so the simplest fix is for the listener to keep the phone string it sent, in a `phone` field assigned inline in the `updateClient` call. The callback then stores `listener.phone`. I prefer this over passing the number into the `LoginCallback` constructor because the callback already reaches through the listener for `profile` and the session.

One edge case is two quick taps. The field holds only the latest value sent, so an earlier reply could store the later number. That probably still needs a look. The existing ordering in the callback, which saves the number before the message is read, stays as it is. A test should send one number, change `phoneText` before the reply arrives, and check that the session's mobile equals the number sent.